The order list screen, which has a tab bar and a swipeable pager of order pages, does not survive leaving and coming back. The project uses support-v4 r7, which has no child fragment manager, so the current page setup and the cleanup on detach cannot work as written. Leaving the screen probably crashes, and on return the pages come up empty or reset to the first tab. The screen should be leavable and re-enterable any number of times, show its pages, and reopen on the tab last viewed. Opening orders from the quick-order menu item must also keep working when that item is already checked.

Today `setupPager` builds the `FragmentPageAdapter` on `getChildFragmentManager()`, and `onDetach` uses reflection to null `Fragment.mChildFragmentManager`, turning any `NoSuchFieldException` or `IllegalAccessException` into a `RuntimeException`. With support-v4 r7 there is no child manager, so the field lookup probably fails and every detach throws. The pager then always opens on item 0. The only manager r7 offers is the activity's, so I will build the adapter on `getFragmentManager()` and drop the reflection, leaving `onDetach` as a plain super call.

Using the activity's manager has two consequences. First, page fragments outlive a visit. The adapter's tag scheme is "android:switcher:" + pager id + ":" + position, so on a revisit it probably finds the old instances by tag and reattaches them, and the freshly built `fragments` list goes unused for those positions. Their views still sit in the old, discarded pager, so before creating the adapter I detach every old page I can find by tag in one transaction. When the new pager reattaches them, their views are rebuilt inside it. Removing them outright would also work, but it would throw away their state. Second, `initData` runs while the manager is still executing the transaction that shows this fragment, and the pager adds its pages synchronously, which that manager cannot do re-entrantly. So `initData` posts a small runnable to `viewPager` that calls `setupPager` only if the fragment is still added. That covers the case where the user leaves before the post runs. `setupPager` loses `private` so the runnable can reach it.

I open on `currentIndex` instead of 0, and I still need to confirm that `onPageSelected` keeps it current. Separately, in `MenuFragment.setQuickOrderChecked`, checking a radio that is already checked fires no change, so `indexToOrder` would stay set and nothing would consume it. I clear the flag in that case. Tests should cover: enter, switch tabs, leave, re-enter (same tab, populated pages, no crash); leave before the posted setup runs; and quick order with the radio already checked.